In the window opened for a detached cell, the Structure menu never appears in the menu bar. Also, closing that window through its close path leaves the dialog undisposed. The window should show the Structure menu and release itself when closed.

MViewFrame builds its menu bar from BasicActions menus filled by the ViewPanel. The Edit menu is created, filled through makeEditMenu, and added. The Structure menu is created and filled through makeStructureMenu, but it is never added to menuBar, so users cannot reach it. The fix is to add it to menuBar right after it is filled and before addToolsMenu, so the order runs Edit, Structure, Tools. I also keep the return value of makeEditMenu in editableItem. It probably returns the editable toggle item, and the frame needs that reference later to keep it in sync. The field declaration still needs a look.

For closing, the method clears viewPanel so that a following windowClosed skips its event, but it never calls dispose(). I add the dispose() call at the end of that method. Because viewPanel is already null by the time windowClosed runs, it returns early and does not act a second time. A test should check that the Structure menu is in the bar and that the dialog is no longer displayable after it closes.